The shutdown test for CameraX covers only a single open camera. That leaves untested whether the shutdown future waits for every camera, or finishes once the first one closes. Cover the multi-camera case so that finishing early is caught.

Right now shutsCameraXDownOnceEveryCameraHasClosed puts one K.E_2 into cameraX.a.b under "0". It calls B1.Q4.a with a DispatchHandler and checks that the returned future stays pending until that one camera's closed future completes. With one camera, "done after the first close" and "done after all closes" look the same. An implementation that only awaits one camera would pass, even though the test name promises "every camera".

I'll register two cameras, "0" and "1". After the handler runs, I keep the existing assertions: the executor is shut down, the rotation listeners are cleared, the camera map is emptied, and a.e is set. Then I complete the first camera's closed future and assert the shutdown is still not done. Only after completing the second do I expect done and a.d to be null. The rest of the test, including the unused-instance case, stays as it is. The production shutdown path probably needs a look to confirm it combines every closed future.